The colour-fading method on the darkening text canvas takes one colour argument named `bk_color`. That name suggests a background colour, but the argument is actually the current text colour being stepped toward the background. The real background is read from the component itself. Anyone reading or calling the method can easily confuse the two. The parameter name and the comparisons should read clearly as "the colour being faded" against "the background". The fading behaviour must stay exactly as it is for existing callers.

Today `darker(Color bk_color)` reads the component's background into `bc`. For each of red, green and blue it compares `bc` with the argument. If the absolute difference is below `STEP`, it keeps the argument's component. Otherwise it moves that component one `STEP` toward the background: it subtracts when the background is lower and adds when it is higher. If no component changed, it returns `getForeground()`, which restarts the cycle. If any component changed, it returns a new `Color`. The trouble is only naming. The argument is the colour being faded, yet it is called `bk_color` right next to `bc`, which is the background. That invites someone to swap them when editing the comparisons.

I'm renaming the parameter to `color` and updating every use in the three channel blocks and in the final equality check. I'm also dropping the redundant inner parentheses inside the `Math.abs` calls, since they add nothing. I considered renaming `bc` as well, or restructuring the three near-identical channel blocks into a helper. I'm keeping this pass to the rename so the method body stays directly comparable and the behaviour is untouched. The Chinese comment flagging the stepping logic as convoluted stays. Reworking that logic is a separate question. Because Java parameter names aren't part of the call signature, callers such as the `run()` loop probably need no edits, though I'll check the file builds.

A test should confirm the output is identical to the current behaviour. With every channel within `STEP` of the background, the method returns the foreground colour. With a channel at least `STEP` away, that channel moves exactly one `STEP` toward the background's value, in both directions, while close channels stay put.